When no login UID is available, IM sign-in logs in under the wrong identity. That happens, for example, when the user is signed in from a cached session. The IM login should use the identity the signature was actually issued for, so a user with a cached session still ends up logged into IM.

On a successful result code, GetImSignTask currently calls ImLoginManager.login with String.valueOf(LoginHelper.getLoginUid()). When the live login UID is 0, that passes "0" as the user, alongside a signature that was probably issued for a different id. The request that produced rsp.sSign already carries the id it was signed for, as GetImSignReq.sId. Pairing the signature with that field keeps the two consistent no matter what the login helper reports at callback time.

Re-reading the UID more carefully, or falling back to a cached value here, would just duplicate whatever logic built the request. Using the request's own field avoids that, and it lets the LoginHelper import go. I should check that sId is always filled in by whoever builds GetImSignReq. The failure path, where both a bad code and a network error send ImLoginFailedEvent, stays as it is. The test sets LoginProxy.uid to 0, clears ImLoginManager.loggedIn, sends ImSignRequestEvent, and asserts that isLoggedIn becomes true within the timeout. It restores the uid afterwards.